The private callback that `presentBeamable` uses in the transporter's graph writer is named `writeLength`. It actually writes the object reference id into the graph stream, not a length. Readers can mistake it for length-prefix logic, so it should carry a name that says it writes a reference, with no change in behaviour.

When a beamable target is not faceless, the writer calls `referenceHandler.presentBeamable(this::writeLength, target)`. The handler uses the callback to emit an integer for the target, and `writeLength` just calls `graphWriter.writeInt(value)`. The value is a reference identifier, probably a new id or a back-reference, and has nothing to do with a length. The name is misleading. Anyone reading the serialization path could think a size prefix is being written there.

I'm only going to rename the method to `writeReference` and update the one method reference that passes it. The body stays `graphWriter.writeInt(value)`, so the bytes on the wire are identical and the stream format and compatibility don't change. The method is private, but any other internal callers still need a look so the rename is complete. No new test is needed. The existing serialization round-trip tests should keep passing unchanged.